The storage browser fragment names its locals differently from the rest of the sender code, which is being brought onto a shared set of local names across several classes. Readers moving between this fragment and its neighbours have to re-map names for the same things: the home-files view, the path-list listener, the storage path, the items built while listing a folder, and the entries walked during the category scan. Bring this fragment's local names into line with that shared naming. Nothing the user sees should change: the same categories, counts, storage bar and folder listing.

Right now the fragment binds the home-files block by finding `view_home_files` and then looking up about twenty children from it: icon, category layouts, progress bars and text views. It passes them into `StatsBinding`, casting the root to `NestedScrollView`. After that it wires a `BrowserRef` into `FileRootAdapter` for the horizontal path list. It reads free space with `StatFs` on the external storage directory path. It builds a `MediaItem` for each entry when listing a directory. Finally, `scanDirectory` walks the tree and sorts files into apk, big-file, document, archive and ebook lists. The logic is fine. The only need is to rename locals so they match what the other sender classes are moving to.

I rename the home-files lookup result to `view`, the path-list listener to `rootListener`, the storage path to `sdcardPath`, the per-entry item in the directory listing to `albumItem`, the loop variable in `scanDirectory` to `subDir`, and each per-category item there to `dirItem`. Other names would arguably describe things better. `subDir` is a file in most branches, and `dirItem` is really a file item. I still prefer one shared vocabulary, so a reader moving between classes sees the same words for the same roles. Making up local names for this one file would defeat that. I leave every field, method, resource id and class name alone, so nothing outside the fragment can notice.

The main risk in a rename like this is a clash or a slip. Java rejects a local that redeclares another local in an enclosing scope. So I still need to check that the method building `StatsBinding` has no other `view` local or parameter in scope where the new name lands. I also need to check that `rootListener` and `sdcardPath` don't collide with anything later in that method. The five `dirItem` declarations each sit in their own `if` block, so reusing the name is legal, as it was with `item`. I have to catch every use inside each block. One missed `item.filePath` or `entry.length()` would either fail to compile or, worse, point at the wrong object if another variable with that name is in scope.

Behaviour must stay exactly as it is, including its oddities. `isHidden` is still set from `file.isFile()` / `subDir.isFile()`. The big-file test still truncates to whole MiB and needs `length > 50`. An entry that is neither file nor directory still keeps its default type. Recursion still stops once `currDepth` reaches 4. The comments above these spots still hold, since they describe values, not variable names, so I keep them as they are.

The other sender classes are getting the same treatment: the app scan task, the folder and music list adapters, and the database helper's callback parameters. Those edits are separate, and none of them changes behaviour either. I don't need any layout, resource or public API change for this fragment.

A test should pin behaviour, not names. Running the category scan over a fixed directory tree should still give the same apk, big-file, document, archive and ebook lists. That includes a 60 MiB `.zip` landing in both big files and archives, a file that truncates to 50 MiB being left out of big files, and nothing picked up below the depth limit. A directory listing should still give type 5 for files and 6 for directories with the directory MIME type. The storage bar should still show the used percentage computed from `StatFs`. A build that compiles cleanly is the first check that no stray old name survives.